Call sites in the media recorder reach the application logger through `KonyApplication.C()` and its `b(...)` method, and reach the main UI handler through `KonyMain.S()`. These names say nothing about what they return, so the code is hard to read and review. The recorder should use clearly named accessors for the logger and the main handler. Logging and message dispatch should behave exactly as they do today.

In this recorder file, the error listener's `onError` and the permission-denied path log through `KonyApplication.C().b(0, tag, msg)`. Both places that post callback messages call `KonyMain.getActContext()` and then `KonyMain.S().sendMessage(...)`. It is unclear what `C`, `b` and `S` mean from their names. The need is readability, not a bug. I am switching these calls to `KonyApplication.getLogger().log(...)` and `KonyMain.getHandler().sendMessage(...)`. Log levels, tags and message strings stay as they are. The preceding `getActContext()` calls stay too, and so does the ordering where `recording` is cleared after the message is posted. I am not wrapping these calls in local helpers inside the recorder. The same pattern appears across the media player, the position timer, the scale gesture handler and the accelerometer manager, so the accessors belong on the shared classes.

I probably need to check that `getLogger()` and `getHandler()` exist and return the same logger and handler instances as the old calls. I also need to find every remaining caller of `C()` and `S()` in the project. Those callers are either migrated or left working, so that nothing fails to compile. Some callers already use `C().log(...)` rather than `b(...)`, which suggests the logger's method is being unified under `log`. A test should confirm two things: recorder errors and permission denial still log with the "MediaRecorder" tag, and the result messages still reach the main handler with their bundle keys unchanged.